The tests need a way to send a request to a servlet as a user who has been given no rights. Today only the DAM test class can do this, through its own private helper, and that helper only sends a GET. The workflow tests now need the same check for servlets that take a POST, for example moving or renaming a task project, to show that a visitor's request changes nothing. The visitor request should be available to every test class next to the existing request helper, with the HTTP method chosen by the caller, and the DAM tests should keep asserting what they assert now.

Right now DamJobsTest carries a private getAsVisitor method. It creates a "visitor" user through Users.create, impersonates it from the admin session with empty SimpleCredentials, and asks the ResourceResolverFactory for a resolver backed by that session via JcrResourceConstants.AUTHENTICATION_INFO_SESSION. It then registers and activates the servlet, builds a MockSlingHttpServletRequest on that resolver, sets the parameter map and calls service. It never sets a method, which is why I read it as a GET-only helper. The class's normal path, by contrast, already goes through Requests.send(context, servlet, method, parameters).

The need comes from the workflow tests. MoveRenameTaskServlet has to be exercised as a visitor with a POST, and checked to leave requests/p2 where it was. Copying the private helper into WorkflowJobsTest would duplicate the user creation, impersonation and resolver plumbing, and would still hard-code the method. Since Requests is already the shared place for sending a request to a servlet, the visitor variant belongs beside send as sendAsVisitor, with the same argument order: context, servlet, method, parameters. That keeps both call sites uniform and lets the caller pick GET or POST.

In DamJobsTest I then delete getAsVisitor and change its two call sites, the metadata export and the asset migration, to Requests.sendAsVisitor with "GET". The imports that only the helper used go: Users, Collections, SimpleCredentials, ResourceResolver, ResourceResolverFactory, JcrResourceConstants and MockSlingHttpServletRequest. Session and Map are still needed elsewhere in the class. The shared helper itself has to carry over everything the private one did, including registering and activating the servlet before use, and it has to set the request method from its argument. I still need to look at how the mock request exposes its method, and whether creating the visitor user a second time within one test, for instance two sendAsVisitor calls in the same context as the DAM test makes, is tolerated by Users.create or needs guarding.

One edge is that the visitor helper must hand back the response even when the servlet writes nothing, because the migration call discards it while the export call reads getOutputAsString. Another is that the visitor session must really lack rights; if impersonation silently fell back to the admin session, every one of these assertions would pass for the wrong reason only when the servlet itself ignores its caller.

The tests should keep pinning down behaviour rather than the helper: a visitor's JSON export of /content/dam/site returns "[]", a visitor's migration leaves /content/dam/site/one.jpg in place after session.refresh(false), and in the workflow test a visitor POST to MoveRenameTaskServlet leaves requests/p2 existing. Together those show the shared helper works for both methods and that the DAM assertions are unchanged.